The archive class is an empty shell, so the code that reads scan files has nowhere to keep what it finds. An opened scan file should carry its file, the tile specifications it holds (looked up by key, with the first one easy to reach), and when the file was written. The same file should not be read twice when callers want reuse. The shared text tables (entry names, flags, names, and the flags of the archive being read) need a single home. Numbers in archive metadata should be read with a logged warning on bad text, failing only when strict.

Right now ArchiveContext declares nothing: no fields, no constructor beyond the default, no methods. Anything that wants to open an archive, record what it contains, or ask for its tables has nothing to call. Document3, which is changing alongside it, gets the same treatment: static string tables with null-safe setters plus per-instance state. I want this class to follow that pattern so the readers treat them alike.

The instance side is small. It holds the file and a LinkedHashMap of TileSpec by key. Insertion order matters because getTileSpec returns the first spec registered, and null when there is none. register ignores a null key or spec, and lookup returns null for a null key, so callers can pass through whatever they parsed. getTimestamp uses file.lastModified(), which already gives 0 for a missing file. I also guard a null file so the result stays 0. For reuse I keep a static ConcurrentHashMap keyed by the absolute file and fill it with computeIfAbsent. That way a relative and an absolute path to the same file share one entry. A caller that passes useCache false always gets a fresh instance. clearCache drops everything, so a rewritten file can be read again. One subtlety: a cached instance is built from the absolute key, so its file field is absolute, while an uncached one keeps the path exactly as given.

The shared tables are volatile arrays whose setters turn null into an empty array, so readers never see null. For metadata numbers, parseDouble trims the text and treats null as empty. On a NumberFormatException it logs through Log.LOGGER with the label naming the value. It then rethrows when strict and returns NaN otherwise. parseFloat narrows that result. I keep the strict switch rather than always returning NaN, because some callers cannot go on without a valid number, while others only need to skip a bad field. defaultStart stays 0, the first row to read data sets from.

The callers that open archives, register specs, or read the tables still need a check that they match these signatures. Tests should pin down several things. Two cached opens of the same file, once by a relative path and once by an absolute path, return the same instance, and uncached opens return distinct ones. clearCache forces a new instance. Each setter turns null into an empty array. parseDouble returns NaN for "abc" when not strict, throws when strict, and accepts padded numbers. getTileSpec returns null when empty and the first registered spec otherwise. getTimestamp gives 0 for a missing file.